The claim component should create each of its three use cases (all-services data, claims list, incident detail) at most once per component instance and hand that same instance back on every later request, even from concurrent callers. It should also use the standard Dagger and javax.inject provider types instead of the separate providers/provider packages, matching the other component factories.

Today ClaimComponentFactory's initialize wraps each Provide...UseCaseFactory.create(claimModule) result in Providers.of, typed by the Provider imported from the provider package. That wrapper probably adds no caching, so each get() may build a fresh use case. Dagger's own idiom for a scoped binding is DoubleCheck.provider. It memoizes the first value lazily, with double-checked locking, so the factory runs once even under concurrent access. That makes it a better fit than a hand-rolled cache or eager construction in initialize. Each binding depends only on the module, so the three assignments stay independent and their order stays free.

The import of provider.Provider has to become javax.inject.Provider, so the fields that use it change type. I still need to confirm that the generated factories implement javax.inject.Provider. The Agency, Agenda, VideoCategory, LinkedProfile and Auth factories get the same switch. A test should pin down three things: two get() calls on one component return the identical instance, separate component instances do not share it, and the module's provide method runs only once.